The border color adapter sizes its first- and last-item padding through an unclear helper, x.a, from the utility library. That is hard to read and inconsistent with the library's named API. It should use the library's readable dp-to-pixel call, and the 18 dp edge spacing must stay the same.

BorderColorAdapter pads each item from its position. The first item gets 18 dp on the left and the last gets 18 dp on the right. Every other item is reset to zero, because holders are recycled. The dp-to-pixel conversion goes through com.blankj.utilcode.util.x and its method a. Nothing in that name says what it does, so a reader has to guess that it converts dp. I'm switching to SizeUtils.dp2px, the library's self-describing call, and keeping the same arguments so the layout doesn't move. I'm not writing a local conversion helper, because the adapter already depends on this library.

The same x.a pattern shows up in GridStyleAdapter, HomeHistoryAdapter, PickerBottomDragCallback and LineSplicingAdapter, so I'm updating those too. That keeps every caller consistent, and the old import can go everywhere. A single-item list still takes only the first branch, so its right padding is set to zero. That is existing behavior and I'm leaving it alone. A test should check that the left padding of position 0 and the right padding of the last position equal dp2px(18), and that middle items have zero padding.